Email sign-in and sign-up should build and behave like the phone flow. The loading flag should be an ordinary boolean state, and a new account should arrive with a default daily schedule, titled in the app's language, that suits the chosen use case.

Right now `EmailAuthRequest` sets `loadingState.isLoading`, a property on some holder object. Its other state inputs are read and written through `.value`: `errorState`, `rememberMeState` and `userType`. The branch taken when `rememberMeState` is set also calls `buildDailyTimeBlockDtos(language, userType.value)`, a two-argument helper. The schedule builder I'm adding is an extension on `AppLanguage`, `language.buildDailyTimeBlockDtos(useCase)`. The OTP path and its test in `SessionTest` are moving to plain `mutableStateOf` values, so I'm making the loading flag a `MutableState<Boolean>` here too, importing `MutableState`, and switching the call to the extension form. The alternative is to keep a bespoke loading holder and a free function, but that would leave two styles for the same state.

The behaviour itself stays as it is. Loading goes true and the stale error is cleared before the request. Loading goes false after both `Ok` and `Err`. Any callers that pass the loading holder still need a look and probably have to pass a boolean state instead. A test should check three things: loading ends false after a failure, the error message is set on `Err`, and the registering branch sends blocks matching the use case, for example "Work" and "Study" for BOTH in English.